The icon button replay class, IconButtonContent, stores and forwards its padding argument under an unclear type, d0_2, even though the value is a Compose PaddingValues. The helper button functions it feeds, and the sibling ButtonLayout class, are moving to PaddingValues, so IconButtonContent's constructors and fields need to accept and carry a PaddingValues too. This keeps the button code type-consistent so it still compiles, and it makes the parameter's meaning readable. Both variants, ActionButton and OutlinedActionButton, must keep working exactly as now.

IconButtonContent captures the arguments of a button call and replays them later. Variant 0 calls ActionButton and variant 1 calls OutlinedActionButton, and which one runs is set by the constructor used. One captured value is typed d0_2, an unclear name. It is held in the field $shape and copied into a local named shape before both calls. The related helpers in ComposeHelpersKt, b and c, and the builders in WidgetBuildersKt take this kind of argument as contentPadding, so it is really padding. Those helpers now take PaddingValues. The targets probably do too, so a d0_2 here would stop matching their parameters.

I am switching the import to androidx.compose.foundation.layout.PaddingValues and retyping the field, both constructor parameters and both locals in the invoke branches. I am keeping the field name $shape, even though it is misleading. Renaming it would touch every use and widen the change, and matching ButtonLayout, which also keeps $shape, matters more here. Unlike ButtonLayout, this class does not cast the field: it reads $shape straight into a typed local, so no cast needs updating.

The tricky part is overloading. The two constructors differ only in where the long contentColor sits, and that position chooses the variant. The comments warn that with the same order both constructors would share one signature and fail to compile. I am changing the same parameter slot in both, so the signatures stay as distinct as before. Each branch must also keep passing the same values in the same order, as its comment asks. A test should build both variants with a known PaddingValues and check two things. The right target runs, ActionButton for variant 0 and OutlinedActionButton for variant 1, and it receives that same padding instance. Any other callers that pass the old type into these constructors still need a look.